loginBase in CCISipSDKBase returns bare negative integers as error codes and compares the transport argument against a literal 0. Callers and maintainers cannot tell what these numbers mean without tracing the code. Make these values self-describing through the SDK's named error codes and transport enum, with no change in behaviour.

Right now loginBase returns -60005 when the account is null or empty. It returns -62004 when mService.login fails and -60001 when an exception is caught. It also decides UDP on port 5060 versus TLS on port 5061 by checking transport == 0. The comments explain some of this, but the literals themselves don't, and callers who receive these codes have to match them by number. The SDK probably already has CCISipErrorCode and CCISipEnumDefine. I plan to use ECoreUserNameAuthNameEmpty, ECoreNetworkInvalid, ECoreNotInitialized and ENUM_TRANSPORT_UDP from them instead of adding fresh constants in this class, so there is one source of truth.

The important check is that each named constant holds exactly the value it replaces: -60005, -62004, -60001, and 0 for UDP. Otherwise the return values and the transport branch change without anyone noticing. The success return of 0 and the empty-account early exit, which returns before the broadcast receiver is registered, both stay as they are. The dial tone table elsewhere gets the same treatment, using ToneGenerator constants. A test should cover the empty-account return, both transport branches' protocol and port, and the mService.login failure path.